The class that encodes drawn frames to an H.264 MP4 file does nothing yet. Its constructor and every method throw UnsupportedOperationException, so nothing in the SDK that records or exports video can run. It has to work for real. A caller prepares it with a size, bitrate, frame rate and output path, draws into its input Surface, starts it, and drains output as it goes. A final drain must end the stream and write a playable file. Release must free everything, even if called twice. The encoder should also still produce output on hosts where the codec hands out no input Surface.

Right now SurfaceVideoEncoder is a shell. The constructor, prepare, getInputSurface, start, drain and release all throw. Only the public started field has meaning. Other parts of the box package are also getting real bodies: GlUtils, VideoDecoder, and the editor that does stream copies. The recording path needs this encoder to actually produce an MP4, so I'll build it on MediaCodec and MediaMuxer.

In prepare I'll make a video/avc format with COLOR_FormatSurface, the given bitrate and frame rate, and a one-second I-frame interval. Then I configure an encoder, take its input Surface, and open a MediaMuxer for MPEG-4 at the path. Creating the codec and the muxer can both throw IOException. I'd rather declare that than swallow it, so a bad path or a missing codec surfaces at prepare time. That changes the signature, so callers of prepare probably need a look to make sure they handle or pass on the exception. On a host without graphics, createInputSurface can come back null. In that case I'll keep a zeroed YUV420 frame of width·height·3/2 bytes. A package-private queueBlankFrame(ptsUs) can then push it as an input buffer. If no input buffer is free, it drains once and tries again, because the buffers are probably all waiting for their output to be taken.

I'll give drain a return value: the presentation time of the last sample written, or -2 on any codec or muxer exception. That lets callers know how far the file got without a separate query. It's another signature change for callers to check. On the first drain with endOfStream, I signal the end of input. With a Surface that's signalEndOfInputStream. Without one, it's an empty buffer flagged END_OF_STREAM at the last timestamp. An endSignaled flag keeps this from happening twice.

The output loop adds the muxer track and starts the muxer on INFO_OUTPUT_FORMAT_CHANGED. It treats codec-config buffers as size zero, because that data already travels in the format. It writes only once the muxer has started. It stops at the end-of-stream buffer. The case I worry about is an encoder that never emits the end-of-stream buffer. Before end is signaled, a single INFO_TRY_AGAIN_LATER breaks out at once. After it, I allow up to EOS_POLLS empty polls of TIMEOUT_US each before giving up, so a stuck codec can't hang stop.

For teardown I'll split out a stop that runs drain(true), stops the codec, then stops the muxer only if it ever started. Stopping a muxer that never started throws, so that guard matters. Each stop catches and logs its own exception, because a failure there shouldn't block release. release calls stop, then frees the codec, the Surface and the muxer, nulling each one so a second call does nothing. drain also returns early when the encoder isn't started or the output has already ended, so repeated end calls are harmless.

A test should pin down several things. Prepare, start and a few frames, followed by a final drain, give a file with one video track whose last timestamp matches what drain returned. Without an input Surface, blank frames still produce a file. Calling release twice, or calling it without start, throws nothing. A codec failure inside drain returns -2 instead of propagating.